When the driver's profile fails to load on the "mine" tab, for example because the network is down, tapping the vehicle row or the personal info row still tries to open those screens with nothing behind them. Without a loaded profile these rows should do nothing, so the driver never reaches an empty or broken detail screen. A test should hold this in place so it does not come back.

The mine screen's vehicle and person rows open CarInfoActivity and PersonInfoActivity with the profile bean fetched when the tab loads. If that request fails, the bean is probably still null. The click handlers probably do not check for this, so a tap starts the detail activity with a missing extra, and that screen then probably fails or shows empty data. The guard has to sit in the row click handlers: while no profile has arrived, the tap is ignored. I would rather do that than make the detail screens cope with a null bean, because a blank form with no driver behind it makes no sense to the user. Other parts of this change harden the detail screens against partial data such as a missing driverPic or an empty extras bundle, but that is a separate case from having no profile at all.

The test in MineTest logs the driver in through TestBackend.login and then stops the backend so that the profile fetch fails. It builds MainActivity with the isMine extra, settles, and clicks both rl_car_info and rl_person_info. It then asserts that started(main) is null, which pins down that no activity starts from either row. Logging in first matters. It makes the test prove that the rows opening nothing comes from the failed load, not from a missing session.